In the child status history screen, after the parent picks a different day, an event logged for today still shows up in the chosen day's list, because listeners from earlier days keep feeding rows into it. The list should show only the chosen day's statuses, so parents are not misled about what happened on that day.

When a day is picked, StatusChildHistory clears the adapter and builds a fresh statusList. It then attaches a value listener on the check_status flag node for that date, and that listener attaches the status query listener. None of these listeners is ever removed. So the listeners from the first day, probably today, stay live after the user switches days. A later write for today fires them, and they probably reset the ListView with today's rows, replacing the chosen day's list. Making a new list per call is not enough, because the old listeners still touch the shared ListView. I will keep the current query and flag query in fields with their listeners. Before attaching the new ones, I remove them from both. The null check covers the first load.

In the test, once the chosen day's two rows are shown, I write a "Picked from home" status for today. Then I idle the main looper and check that the adapter still has 2 rows.